Saving the full-HD unfiltered version of a trace photo can crash when the photo has no existing full-HD unfiltered entry yet. The first save should work as well as later ones, so the new file path is recorded instead of the save failing.

In TraceBeanDelegate, the code that stores the full-HD no-filter file checks for an old path. When one exists, it removes the old file with SystemDBUtil.deleteFileDB and Utils.deleteFile. Then, regardless of the branch, it writes filePath into getCurrentPhotoBean(index).mPathPublishFullHDNoFilter. The condition is probably true only when that field already holds a BeanPhoto. If so, on the first save the field is likely null, and assigning filePath throws a NullPointerException.

The smallest fix is an else branch that creates a fresh BeanPhoto on the bean before the shared assignment. Then both paths reach that line with a non-null object, and the cleanup of the old file stays as it is. This needs an import of BeanPhoto. I still need to check that the condition really covers the null case, and not only an empty path, so that an existing BeanPhoto with other fields set is not replaced. A test should save for a bean whose mPathPublishFullHDNoFilter starts null and check that filePath gets stored. A second save should check that the old file is deleted and the path replaced.